The stateless error and item consumers, GroupIndexRankErrorConsumer among them, implement an interface called dgq whose name is unclear. That interface is not the RxJava callback type their subscribe calls expect. They should be typed as rx.functions.Action1, so the shared singletons can be passed straight to RxJava and the code reads clearly.

Today GroupIndexRankErrorConsumer keeps a single private static INSTANCE and implements dgq. Its call method casts the argument to Throwable and hands it to GroupIndexRankFragment.logRankError. getInstance returns the singleton typed as dgq. The type is unclear, and the consumers are meant to act as RxJava single-argument callbacks. I want them to declare rx.functions.Action1 directly. I will not keep dgq and adapt it at each call site, because that adds a wrapper for no gain.

The same switch applies to every sibling consumer: GroupIndexRankErrorHandler, GroupMemberAllErrorConsumer, ErrorConsumer2, ItemConsumer and the rest. Each gets the import, the implements clause and the getInstance return type. The body stays as it is, including the cast, which still throws ClassCastException on a non-Throwable value. Callers that stored the result as dgq probably need a look, and so does whether anything still references dgq. A test should confirm getInstance returns the same Action1 each time and that calling it with a Throwable reaches logRankError.